Attribute numbers have moved up by 11 across the form, probably because new attributes were inserted earlier in the numbering, and the sid8 row group has not been updated. Its row-control attributes, its seven fields and the buildRef wiring still use the old absolute numbers. As a result, formulas, decimals, row-group parents and observers land on the wrong attributes. RowCount, MinRows, MaxRows, CurrRow and the field values of this group should once again resolve to their own slots, with their observers waking the right dependants. Until that happens, the share-sale row group computes and redraws incorrectly.

Right now Endless__BAHJS__sid8__Endless1 places RowCount, MinRows, MaxRows and CurrRow at 692 through 695 in its constructor. It places its seven fields at the even positions 696 through 708. In buildRef it looks up formRoot.attr with those same literal numbers and formRoot.node[691] as the endless parent. The odd slots after each field position (697, 699 and on to 709) get ValueNothing expressions. Some of them also get decimals: 6 for antal's neighbour, 4 and 0 for the others. Two observer links, 703 to 717 and 705 to 719, also hang off those slots.

The rest of the form has shifted by 11. Page__BAHJS__sid8 now starts at 667 instead of 656 and ends at 753 instead of 742. The sid9 page starts at 755 instead of 744. Even low references move, such as 291 to 302, 259 to 270 and 239 to 250. So this class's hardcoded numbers now point 11 slots too low. The class comment already says buildRef addresses attributes by absolute index and must match the constructor. Once the global numbering moves, both the constructor positions and every index in buildRef go stale together. The parent node index and the observer targets are stale as well.

I'll add 11 to every number in this class and keep the structure as it is. That means 702 for the parent node and 703 to 706 for the controls. The fields go at 707, 709 and so on up to 719. The value slots are 708 to 720, and the observers are 728 and 730. The class could instead derive indices from its own pos or from the subNode positions, which would survive the next renumbering. But every other page and group in the form uses literal absolute indices, and those are being shifted the same way. Doing it differently in just this class would break consistency and still leave the neighbours exposed. I'll also update the class comment and the inline observer comment, so the numbers in prose match the code.

The main thing to get right is that every related number moves by the same 11. The observer targets 728 and 730 are probably attributes on the sid8 page, inside its new range up to 753, so they shift with it. I need to check that the page's own setObserver and expression code agrees about what lives at 728 and 730. The even/odd pattern must also stay intact. Each field is built at an even position, and the slot one above it is the one configured in buildRef. An off-by-one here would quietly attach decimals or observers to the wrong attribute. MaxRows keeps Integer.MAX_VALUE, and RowCount and MinRows keep 1, in both places.

Other files must agree: Page__BAHJS__sid8 has to own node 702 as this Endless and reference the shifted indices. Later pages such as sid9 and its IngAktiefalla group are already moving. Any other class that names 691 to 720 directly also needs checking, so a search for the old literal numbers is worthwhile.

A test should build the form and check four things. First, formRoot.node[702] is this Endless instance. Second, formRoot.attr[703] through [706] are named RowCount, MinRows, MaxRows and CurrRow, with the expected defaults. Third, attributes 710, 712 and 714 carry decimals 6, 4 and 0. Fourth, changing 714 and 716 notifies 728 and 730. A broader check that each attribute's index in formRoot.attr equals its constructor position would catch the next shift as well.